The sound engine mixes up music and effects. Changing the music level changes effect clips and the other way round. The "enabled" flags really mean "muted". Which clips count as music is decided by whether they are stopped. A fade does not change a clip's volume: it pauses or resumes it, or triggers load and unload steps. The app needs music and effects to have separate volumes and separate mute switches, with the volume kept while muted. It also needs a fade that can stop the clip when it reaches its target, and a clip that plays once, loops, or plays a set number of times.

Right now the base engine stores `soundEnabled` and `musicEnabled`, flips them in `toggleSound` and `toggleMusic`, and hands the new state to abstract setters. The OpenAL subclass treats those flags as mute flags: its gain has the factor `enabled ? 0 : 1`. Its music gain setter also writes into `sfxVolume`, and the effects setter writes into `musicVolume`. It picks music clips by `isStopped()`, which says nothing about what kind of clip it is. `registerPausedClip` pauses the clip, though its real purpose is to register a music clip. The `loop` argument of `fadeClip` really chooses whether the fade ends by stopping, since it maps to fade mode 2 or 1.

The worst fault is in `update`. The command bits from `updateFade` go to the wrong handlers. Bit 4 should mean the fade moved the volume, but it calls `pauseClip`. Bit 8 should mean a pan change, but it calls `resumeClip`. Bits 0x80 and 0x100 call `loadClip` and `unloadClip`. So a running fade pauses and resumes clips and never changes what you hear.

I want the base class to own all the state and the gain rule, so each backend cannot get it wrong in its own way. The base class will store volume and mute per kind before calling a protected hook, as the old toggle comment already did. It gets one `gainOf(clip)` method: the clip's own volume times its kind's volume, or 0 when that kind is muted. Backends then only push gain to the device. I thought about keeping the old method names and only fixing the bodies, but the names are part of the confusion. Callers like `TTActivity` still call overloaded `setMusic` and `setEffects` with a mute option in one call and a level in the next. Clear names for volume, mute and the fade's stop-at-end flag fix that confusion where it starts. The music flag goes on the clip itself when it is registered, and that replaces the pause.

For playback I add `play(id, loop)`, which sets one play or unlimited plays (probably what 0 means), and a counted `playLooped`. `playLooped` clamps negative counts to 0. It applies a fade-in only for a positive duration, and stops first only when asked to restart a clip that is already looping. The backend's `playClip` must do nothing to a clip that is already playing. `update` sends bit 4 to `applyGain`, bit 8 to `applyPan`, 0x40 to stop, 0x80 to pause and 0x100 to resume. It then calls `updateStreams` so streaming backends can keep their buffers full.

Edge cases: `fade`, `play`, `playLooped` and `stop` skip empty slots. An id outside the array still throws, and registering past 256 clips still throws, as before. `pause` and `resume` pass straight to the backend without a null check, so backends should probably be checked for empty slots. Changing a mute flag must not touch the stored volume, so unmuting brings back the old level.

Other code also has to change. The OpenAL engine must drop its field writes and use `isMusic()` and `gainOf`. `SoundClip` needs the music flag, a play count and a fade-in, which I still need to check against that class. `TTActivity` and the preference getters must move to the new names. Every other backend and caller of the removed methods still needs a look.

A test with a recording engine should pin down three things. First, with music at 0.8, effects at 0.4 and an effect clip at 0.5, the gains are 0.8 and 0.2. Muting music sets only music to 0, and its stored volume stays 0.8. The hooks fire in order with the new state. Second, a four-step fade to 0 with stop-at-end leaves the clip at 0.25 and still playing after three updates, then at 0 and stopped after the fourth. Third, a clip plays as many times as asked.